The music test trusts that the mini player exists once an album starts playing, but it never checks that a passenger can actually see it and reach it. It finds the fragment and taps its play/pause button directly. A layout where the mini player has zero height, is hidden, or sits beneath the album details overlay would still pass. The test should prove that the mini player is shown at the bottom, drawn over the album's details, and that pause and resume work by tapping where the button really appears on screen.

Right now the album test asserts that the fragment in rw_audio_mini_fragment_holder is an AudioPlayerMiniFragment. Then it calls host.tap on the rw_aplayer_play_pause view it finds inside. As I understand it, a plain tap goes to the view itself, whatever covers it. So an overlay covering the mini player, or a holder collapsed to zero height, would go unnoticed. That is the gap: the test proves the wiring, not what the user sees.

I'll check the layout from the test. I take the holder from host.current and its parent as a ViewGroup. I assert that the holder isShown and has a height greater than 0. I also assert that its index in the parent is greater than the index of rw_overlay_fragment_holder, so it is drawn later and sits on top of the album details. This assumes both holders share a parent. If the overlay lives elsewhere, findViewById on the parent returns null, indexOfChild gives -1, and the comparison would pass for no real reason. I should confirm in the layout that they are siblings.

For the taps I switch both play/pause presses to host.tapWhereDrawn. It presumably dispatches at the button's on-screen position, so whatever is drawn there receives the event. If the overlay covered the button, the pause would never happen and the runUntil waiting for isPaused and the PAUSED event would fail. That is exactly what I want the test to catch. The AppHost side needs to provide that helper. The same approach already fits MainScreenTest's spinner, which moves from setSelection to tapping and picking from the popup list. The existing expectations on the play state and the STARTED, PAUSED and RESUMED events stay as they are.